Exporting a recording to a WAV file can produce harsh, noisy bursts on loud passages. Float samples are scaled by about 1.414 × 32767, so anything above roughly 0.707 in magnitude overflows a 16-bit sample and wraps to a value of the wrong sign. Loud samples should instead be held at the nearest 16-bit limit, in both the normal and the headerless export.

Both export paths in WaveFileExporter turn each float into a short by multiplying by 1.414 × 32767 and casting the result to short. The existing comment already notes that magnitudes above about 0.707 leave the short range and that only the low 16 bits survive. That wraparound flips the sign of loud samples, which is audible as crackle rather than the gentler distortion of clipping. The gain factor is deliberate (the "~Sqrt of 2" comment), so I leave it alone and bound the scaled value before the cast. I clamp to Short.MIN_VALUE and Short.MAX_VALUE with Math.min and Math.max and only then cast, which keeps this a one-line change in each place.

The same expression appears in the main writer and in writeHeadlessWaveFile, so both need it, and I update the comment to say values are clipped. A test should feed floats like 1.0 and -1.0 and check that they come out as 32767 and -32768, and that 0.5 still gives 23166, matching the example in the comment.